The image-decoding helper in the utils package is named ImageLoader2. The name says nothing about what the class does, and the "2" makes readers think there is a first version to compare it with. Please give it a descriptive name that shows it decodes, scales and rotates images from local Uris, files and assets. Every caller should keep working exactly as it does today.

Right now ImageLoader2 is a grab-bag of static helpers, including loadScaledBitmap, loadScaledBitmapWithRotation, loadFileBitmap, loadAssetBitmap, loadAssetBitmapStream, isImageFilePath and loadBitmapFromPath. Its own Javadoc describes it as decoding and scaling images from Uris, files and assets, with an instance hook for background loading. The numeric suffix hides that purpose. Renaming the class to LocalImageLoader says it works on local sources, not network ones. A pure rename keeps the change mechanical and low-risk. I could split the class or deprecate it behind a forwarding alias instead, but that would leave two names for the same thing.

Renaming the class means moving its source file and fixing its self-references inside loadBitmapFromPath. ImageSaver extends it, so both its superclass and its Javadoc need the new name. Every importer needs updating too. That includes FullScreenShareActivity, ImagePickerActivity, SelectedItemView, ImageLoadThread, CollageEditor, SingleCardResultActivity and DecorationBarPanel, and probably others elsewhere. Method signatures and thrown exceptions stay the same, so the existing catch blocks for OtherException, FileNotFoundException and OutOfMemoryError still compile. I still need to check for reflection, ProGuard keep rules or manifest entries that use the old name as a string. A clean build is the main check, and existing image-loading tests should pass unchanged.